HttpRequester implements the interface f through a method named only a, and it reports results through callback methods that are also named a, told apart only by argument type. Success and failure reporting should have readable, self-describing names, so that maintainers can follow the HTTP callback flow without guessing.

Today HttpRequester.a(method, url, data, callback) builds an AQuery request from the application context. When the status code is 200 it passes callBack.getResult() to callback.a(...). Otherwise it builds an Exception from status.getMessage(), or from status.getError() when the message is empty, and hands that to an overload also named a. Two overloads with the same name, one taking a String and one taking an exception, are easy to mix up, and nothing at the call site says which outcome is being reported. The callback interface j now declares onSuccess(String) and onError(Throwable), so I rename the calls to match, and I rename the entry point to request.

I keep the logic as it is: the same 200 check, the same null-callback guard, the same choice of error text. The interface f probably has to rename its method to request so that the @Override still compiles. Every caller of the old a and every other implementer of j or f also needs updating. A test should pin down that a 200 status calls onSuccess with the result. It should also check that a non-200 status calls onError, using the status message when there is one and the error otherwise.